Across the app, view visibility is set with bare integers like 0 and 8 instead of Android's named constants. Some spots carry comments explaining that 0 means visible and 8 means gone, but many do not. Readers have to remember the numbers. I want every such call to use the named visibility constants, with no change in behaviour.

In NoteListAdapter the bind logic calls setVisibility(0) on descriptionEd when mainTitle is non-empty. The noteViewStatusCard branch passes 0 when the status is null or non-zero and 8 when it is zero. Those numbers match View.VISIBLE and View.GONE, so swapping in the constants compiles to the same values and the output stays identical. I leave the quirks alone: the title is never hidden again for an empty title, and a null status keeps a recycled image. That is a separate concern, and this pass is only about readability. I keep the hunks free of any other edits so they can be checked quickly.

The same swap runs across HashTagAdapter2, ImageSelectAdapter, GalleryAdapter, NoteGroupAdapter, HomeFragmentAction, EnterPasswordActivity, RecordingDialogClickListener and probably more. Comments that only translated the numbers are now redundant and can be trimmed. I need to watch for files that lack an import of android.view.View and add it, as HomeFragmentAction needs. I also must not touch unrelated zeros, such as setBackgroundColor(0), or the layout-param values. No new test is needed beyond making sure existing binding behaviour and the build are unchanged.